The MIDI writer keeps its own copies of byte encoders (big-endian shorts and ints, MIDI variable-length quantities, floats) that the general Buffer class already provides. Two encoders can drift apart. The writer should reuse Buffer's writes so each format has one implementation, with byte-identical MIDI output.

ByteWriter keeps its own `pos` and hand-rolls writeByte, a big-endian writeShort, writeInt, writeVarInt, the native-order int, the float writers, and writeBlock's length patch. The MIDI rebuild in MidiSequence calls writeShort three times for the MThd header (format, track count, division) and writeVarInt for each event's delta time. I am making ByteWriter extend Buffer, passing the same array to `super`, dropping the local `pos`, and delegating to Buffer. At the call sites, writeShort becomes writeShortBE and writeVarInt becomes writeSmart. That name is unclear for a MIDI quantity, so the class comment should spell out the encoding: seven bits per byte, highest group first, continuation bit on every byte except the last.

The key constraint is that the second pass must write exactly the byte count the counting pass sized. Buffer's writeSmart has to emit the same lengths as the old writeVarInt, including one byte for 0 and 0x81 0x00 for 128. Otherwise the track length that writeBlock patches in, and the array itself, will be wrong. writeBlock now calls patchInt. I still need to confirm that its guard check passes for the value the rebuild passes in. MidiTrackReaderTest switches to the new names. It should pin the header bytes, a two-byte delta such as 200, and a round trip through readVarInt.